The advertise voucher mapper, and the holiday-chain mappers next to it, are typed against an interface named `g` in `rx.functions`. The name is unclear and does not match RxJava's one-argument function type, `rx.functions.Func1`. Code that hands these mappers to standard operators, or stores what `create` or `getInstance` returns, cannot rely on the library's type. These mappers should implement `Func1`, and their factory methods should return `Func1`, so they work as ordinary RxJava functions. Their behaviour must stay the same.

Today `AdvertiseVoucherMapper` holds a `PoiAdvertiseVoucherView`, implements `rx.functions.g`, and exposes `call(Object)`. Its static `create` returns `g`. It first asks `PatchProxy.isSupport` whether a patch is registered, passing `g.class` as the declared return type. If one is, it casts the `accessDispatch` result to `g`. Otherwise it constructs a new mapper. The problem is only the type name. `g` is an unclear name and not the `Func1` contract the rest of the Rx code expects, so I will retype the class to `Func1`.

I could wrap each mapper in a small `Func1` adapter, or keep `g` as a local alias. Both leave the odd type in place and add indirection. Renaming directly is cheaper and keeps `call(Object)` exactly as it is. I also won't add generic parameters here, because that would widen the change past a type rename.

The easy part to miss is the Robust plumbing. The `Class` argument given to both `isSupport` and `accessDispatch`, and the cast on the dispatched result, must move to `Func1.class`. If they don't, a patched method's declared return type no longer matches the method signature. The hash strings and the flag constant stay untouched.

The same treatment applies to `ThrowableToMap`, `PairDetailHandler`, `HolidayNullCheck`, `MillisToYear`, `YearToHolidays` and `ErrorToEmptyMap`. Their `getInstance` methods follow the same pattern. Callers that keep these results in variables typed `g` still need a look.

A test should pin down two things. First, with `changeQuickRedirect` null, `create` returns a fresh `AdvertiseVoucherMapper` that is a `Func1`. Second, each `getInstance` still returns its shared instance typed as `Func1`.